The error-dialog runnable for the once-off payment step one screen is named ErrorDialogTask2. The name says nothing about where it belongs or how it differs from other error dialog tasks. I want it renamed descriptively, with every caller updated, so readers can tell the similar error runnables apart.

ErrorDialogTask2 takes the OnceOffPaymentStepOneFragment, an optional ErrorModel and an integer _type. It shows a non-cancelable dialog, and _type only selects the DialogClickListener code and when progress is hidden. The trailing "2" gives no hint of its scope. I'm renaming the class to StepOneErrorDialogTask and leaving its constructor and behaviour as they are. In AccountListCallback, the HTTP-failure path still passes 2 and the wrapper-error path still passes 3. GenericResponseCallback keeps passing 0 and 1, and its KDoc should name the new class. BeneficiaryListCallback's ErrorDialogRunnable2 has the same naming problem, so it becomes BeneficiaryListErrorRunnable. That is also a pure rename.

The main risk is a reference I miss, so I'll search the project for both old names, including comments and docs. No runtime behaviour changes. The existing tests should only need the identifiers updated, and each callback should still post its task with the same type code.